Composable code that emits layout nodes still reaches the node constructor through the old NodeFactories.layoutNode accessor, scattered across many files. Every place that creates a layout node on the inserting path should use the one canonical layout-node factory. Composition behaviour and the reuse path should not change.

In this file two layout-emitting blocks follow the usual emit sequence. They take the current composition local map, materialize the modifier and call startReusableNode. If getInserting() is true they call createNode with NodeFactories.layoutNode, otherwise useNode. After that the setters for measure policy, locals and key hash run through NodeUpdater.set. One block holds the factory in the local r0 and the other passes it inline. The only thing wrong is the factory reference. It points at the older accessor and not at the layout node's own constructor reference, LayoutNodeFactory.CONSTRUCTOR. This has to be switched in every caller so the old accessor can probably be retired.

This is a reference swap only. The order of startReusableNode, the branch and the setters stays the same, as the ordering comments elsewhere require. The same edit goes into the other emitters, including the ones built on startNode. I should search the whole project for any remaining NodeFactories.layoutNode. A test should check that first composition still inserts nodes and recomposition still reuses them, with the setters applied as before.